When the server refuses a transfer request quickly, the transfer row sometimes never notices. The refusal reply can come back before the request call has returned and the row has learned which task it belongs to. In that case the error is dropped. The row then sits in the transfer list waiting forever instead of showing the server's reason. Refusals of download, upload and similar requests should always reach the row that made them, however fast the server answers.

Each transfer row listens to the client and reacts in handleTaskError to errors whose task equals transferTask. That field is set through setTransferTask only after the request call returns its task number. The reply is dispatched on another thread, so a refusal can arrive in the gap. At that moment transferTask does not yet match, the error is ignored, and nothing ever replays it. The row stays stuck.

My fix is to register a small second listener, a plain HLClientAdapter, before the row itself. Until the task is known, it records every task error into a Hashtable keyed by task number. When setTransferTask runs, it takes out the entry for this task and, if there is one, calls handleTaskError with that reason. It then clears the table, because errors for other tasks do not concern this row. The recorder keeps listening afterwards, which is cheap, and it is removed alongside the row on cleanup. I considered sending the request under a lock that the dispatcher also takes. That would tie the UI to the network thread, so I rejected it. Hashtable is synchronized, so the dispatcher thread and the caller can both touch it.

Adding and removing listeners while a dispatch is walking the listener list has to be harmless. HLClient is moving to copy-on-write for that. A test should make a stub server refuse a download immediately and check that the row reports the reason and leaves the list. It should also check that an unrelated task's error, recorded early, is not applied to this row.